Our failure helpers for argument and state checks are spread across several classes, such as Preconditions in this file and Failures elsewhere, and different call sites use different entry points. The wanted outcome is that every caller throws these errors through one shared helper class. Error behavior and message texts must stay the same, so that a failed check raises the same exception with the same message.

Right now DeferredInitTask imports app.coroutine.Preconditions. It calls requireFailed for two descriptor-builder rejections: a blank serial name, and StructureKind.CLASS being passed to the wrong builder. It calls checkFailed when a single instance comes back null. In the dispatch code the same two descriptor messages go through Failures.throwIllegalArgument, so the same failure has two helpers. I will point all of these at app.coroutine.r2_2. The require-style failures become r2_2.throwIllegalArgument, and the check-style failure becomes r2_2.q. The supplier code that reports "Value should be initialized" also moves from r2_2.r to r2_2.q, so q is probably the illegal-state thrower.

Keeping two classes and adding forwarding would leave the drift in place, so I am replacing the imports outright. What I still need to confirm is that q really throws IllegalStateException and throwIllegalArgument throws IllegalArgumentException. The trailing "return null" statements only satisfy the compiler. Other callers of Preconditions and Failures still need a look. A test should assert the exception type and exact message for a blank serial name, for the CLASS kind, and for a null single instance.